The birthday widget's rendering code is still written against our own layout and modifier layer: its own column scope, placement enum, sizing helpers, empty and widget modifier types, box container and context local. The rest of the widget is moving onto Glance's standard layout, modifier and composition-local APIs, so this renderer no longer fits with its neighbours. It should use the Glance equivalents while behaving the same: full-width text lines, a centred, padded placeholder when there are no birthdays, debug lines only when enabled and the list is non-empty, and the note only when present.

The renderer is one Function3 that switches on `kind`. Kind 0 draws a birthday's text column: a message, a date line formatted with the SimpleDateFormat passed in `extra`, and an optional note. Kind 1 builds a row with an icon box and a text column, passing the same birthday into `BirthdayTextLambda`. The default branch draws the whole widget body. It shows two debug lines with the current time and `birthdaysTimestamp` when `debugEnabled` is set and the list is non-empty. After that it shows either a centred placeholder for an empty list or the list content. All of this goes through `ColumnContext`, `EmptyModifier.INSTANCE`, `WidgetModifier`, `Sizing.expand`/`expandCompact`, `Containers.box` with `Placement.CENTER`, and `Locals.CONTEXT`.

The sibling classes, namely the text lambda, the row lambda and the item renderer, are switching to Glance types at the same time. The renderer has to switch too, or the types won't line up. For example, `UiKit.withPaddingEdges` is fed a Glance `WidthModifier`, and `Components.column` gets a lambda whose scope is cast to `ColumnScope`. So I'm mapping each piece of our layer to the Glance API that does the same job, without adding a wrapper. `EmptyModifier.INSTANCE` becomes `GlanceModifier.Companion`. `Sizing.expand` becomes `SizeModifiersKt.fillMaxWidth`. `Sizing.expandCompact` becomes `fillMaxSize`. `Containers.box` becomes `BoxKt.Box` with `Alignment.Companion.getCenter()`. The context comes from `CompositionLocalsKt.getLocalContext()`. I could keep thin adapters in our layer that delegate to Glance, but then there would be two modifier types in play, and every call site would still need converting where it meets UiKit and Components. A straight mapping is simpler, and it matches what the other files are doing.

The sizing mapping matters most for behaviour. Both the sibling row lambda and this file treat `expand` as full width and `expandCompact` as full size. I'm applying that consistently here. The message, date, note and debug lines become `fillMaxWidth`. The empty placeholder box and the list modifier become `fillMaxSize`. Getting these swapped would either squash the list or stretch text lines. The placeholder keeps its padding of 16 through `UiKit.withPadding`, and the debug lines keep their padding of 4.

A few Java-level details need care. `BoxKt.Box` takes its content as a `Function2`, so `BirthdayComposables.composableLambda` needs an explicit `(Function2)` cast, just like the rememberComposableLambda results in the sibling files. The typed `getLocalContext()` local removes the need for the `(Context)` cast. `Locals` is still imported, because the colour local is still read through it. The kind-1 branch only changes the icon box modifier type. It still builds its `WidthModifier` from `Dimension.Expand.INSTANCE`, and that pairing with the Glance `WidthModifier` constructor probably needs a compile check. The composer group calls (`startReplaceGroup`/`endReplaceGroup`) around the debug, empty and non-empty paths stay exactly as they are, so the group keys still balance.

Other things need a look beyond this file. `UiKit.text`, `withPadding` and `withPaddingEdges`, and `Components.column` probably need their signatures moved to `GlanceModifier`. `BirthdayComposables.composableLambda` has to be a Glance-compatible content lambda. The old `containers`, `layout`, `modifiers` and `ui` modifier types may become unused once every caller has moved. I'd check for remaining references before deleting anything.

Tests should fix the visible behaviour. An empty list renders only the centred placeholder and never builds list content. Debug lines appear only when debug is on and the list is non-empty, and they show both timestamps in HH:mm with the "Data: " prefix on the second. A birthday with a null or empty note emits exactly the message and date lines, while one with a note emits three. The message, date and note text lines fill the width, and the body list fills the available size. A Glance test that inspects the emitted node tree's modifiers and alignment would catch any swap between fillMaxWidth and fillMaxSize.